The Retrofit API interfaces in the network api package, starting with CalculationApi, declare their methods as returning `io.reactivex.k<ResponseBody>`. That type's name is unclear and doesn't say what callers get back. They should return RxJava's `Observable<ResponseBody>`, so the contracts are readable and line up with how Retrofit's RxJava adapter is normally used.

Today CalculationApi imports `io.reactivex.k` and both of its endpoints return `k<ResponseBody>`. Those endpoints are `getTaskPhase` on `/app/calculation/get-task-phase` and `applyTask` on `/app/calculation/apply-task`, which posts the form field `phase`. The short name `k` gives no hint of what it is. Anyone reading or calling the interface has to guess that it is meant to be an Observable-style stream. I'm changing the import to `io.reactivex.Observable` and typing both methods as `Observable<ResponseBody>`. The paths, annotations and field names stay exactly as they are, so the HTTP side doesn't change.

I'm using `Observable` specifically, not Single or Completable. Callers probably already chain `subscribe` and operators on the result, and Observable is probably what `k` was meant to be, so swapping the type is the smallest change. The same swap applies to the sibling interfaces: UploadApi, LoginApi, FriendApi, BrainApi, RedPackageApi and the others. Call sites and the Retrofit builder's call adapter still need a look to confirm they expect Observable. A compile check, plus a test that stubs a response and subscribes to `getTaskPhase`, should pin this down.